When a video in a playlist cannot be played, the player should not stall silently. The user should see a toast with the error code, and the player should move on to the next item in the list and start playing it. The music player should behave the same way. That way one broken file does not block the rest of the playlist or leave the user guessing why nothing happens.

I am adding a test to VideoPlayerControllerTest that starts the player on a two-item list. The first item is a file the shadow media player has no media info for, so it fails. The second is a file registered with ShadowMediaPlayer.addMediaInfo. The test waits up to 300 polls of 10 ms for the page's huf.pal.VideoPlayer.onError script to appear. It then drives the next prepare and asserts three things: the latest toast reads "Error code: 10001", the page's player.index is "1", and the activity's state is PLAYING. This pins down that the error reaches both the native layer, as a toast, and the page script, which advances the index. It also checks that playback actually resumes rather than merely changing the index.

The code that does the work probably lives in the controller's media error listener and in the page's onError handler. Those still need a look to confirm they show the toast and advance the index. I also want to check which error code the shadow player reports, and that the code gets into the toast text. The matching audio case in PageFlowTest expects "Playback fail" and a Playing status on "b song.mp3", so both players should follow the same pattern.